The order details screen crashes for some orders when the map is drawn: self-pickup orders that have no pickup address, orders with no assigned delivery staff, and staff who have not reported a location. These orders should still open normally. The map should show the shop at its own coordinates and simply leave out the staff parts.

When the shop marker is first placed, the code picks zitiAddr's lat/lng whenever getPei_type() is "3". It never checks that zitiAddr exists, so a pickup order without one throws a NullPointerException. After that it calls staff.getStaff_id() on a staff object that can be null. Further on it already computes location as null when the staff lat or lng is missing, but then it checks only userLatlng before calling addMarkersToMap(location). That passes a null LatLng into marker creation, which probably fails.

I am adding null guards at each of these points rather than reworking the flow. A missing zitiAddr falls back to the waimai coordinates, which are already the non-pickup branch. A null staff takes the same path as staff_id "0" and hides mapStaff, rlStaff and llStaffInfo. A null location skips the staff marker and gesture setup, the same as a missing userLatlng. The waimai lat/lng values still pass through Utils.parseDouble. A test should open a type-3 order with no zitiAddr, an order with null staff, and staff with null lat or lng, and check that none of them crash.